The Fresco image helper class in com.facebook.fresco.helper is named d_2. That name says nothing about its purpose. Every adapter and dialog that loads images calls it, which makes these call sites hard to read and search. The class should have a descriptive name, and every caller should use it.

Today OrderConfirmAdapter imports com.facebook.fresco.helper.d_2 and calls d_2.b with the drawee view, a URL made from a fixed host plus getCover_img(), and imageSize's width and height. Other callers use d_2.a with no size, for example MyStarAdapter, and ChooseFeatureDialogFragment calls it by its fully qualified name. The class itself is only a helper that loads images into SimpleDraweeView, so I'm renaming it ImageLoader. I'm keeping the method names a and b as they are. Renaming those too would widen the change into the signatures, and a pure type rename keeps behaviour exactly the same.

Every reference has to move together, or the build breaks. That includes imports, bare calls, and fully qualified calls such as the ones in ExpressInfoDialogFragment and ChooseFeatureDialogFragment. The MyStarAdapter comment that mentions d_2.a will probably go stale, so it needs a look. A full compile is the real check, along with a search for any leftover d_2 references.